The course module can load a guide's profile through the teacher-detail call, but it has no way to fetch a tourist-guide personal homepage or a lecturer homepage from the backend. Screens for those homepages have nothing to observe. The view model needs to be able to request either homepage by id and publish the result as a Resource, in the same way the teacher detail works today. Those pages should then be able to show the profile data.

Today the view model exposes one LiveData per backend call, such as getTeacherDetail carrying Resource<GuiderInfoBean>. Each method subscribes to a CourseRepository Flowable and posts the resource. The repository and the CourseWebService interface are gaining two endpoints, explain/tourist_detail/{id} and explain/lecturer_homepage/{id}, and both return TouristInfoBean. What's missing is the view-model layer above them. I'm importing TouristInfoBean and adding a getTouristDetail LiveData, plus two methods, getTouristDetail(id) and getLecturerHomepage(id). Both subscribe and are tracked with addDisposable, the same as the other methods, so they're cleaned up along with the rest.

Both endpoints return the same bean, and a homepage screen probably shows only one kind of profile at a time. So I'm pointing both methods at the single getTouristDetail LiveData instead of adding a second one. That means one observer handles both, and whichever request finishes last wins. A screen that fires both calls would see them overwrite each other, so callers should pick one. That needs a look in the activity that observes it.

A test should check that each method posts the loading, success and error states into getTouristDetail, that the id reaches the right path, and that teacher detail still goes only to getTeacherDetail.